Two bugs in the date/time entry field. First, when the stored value is only a four-digit year, the month filled in from the current date is one short: a bare year gets last month, and in January it gets month 0. Second, when a time is confirmed, the display refreshes before the value is cut to the field's length. During that refresh the value-change handling still sees the untrimmed value. The month should be the current month, and the display and change handling should only ever see the trimmed value.

In the parsing branch for a four-character value, mYear comes from the string, and mMonth is taken straight from Calendar.MONTH. That calendar field is zero-based, while the other branches treat mMonth as one-based. So a bare year ends up with the previous month, and January becomes 0, which is not a valid month. I add one to match the other branches. I leave day, hour and minute alone because those Calendar fields need no offset, unlike MONTH. A test should parse a value like "2024" and assert that mMonth equals the current month, including a January case.

In the time confirm path, m_strValue is formatted as HHmmss and then updateDisplay(true) runs. Only after that is the value truncated to m_objAttrib.getFieldLength(). doValueChagnge therefore runs during that refresh with an overlong value. I move the truncation ahead of updateDisplay so the display and the change handling both see the final value, and nextFocusAtom still comes last. A test should use a field length shorter than six and check that the value seen during the change callback is already cut.